ArrayMap's entry-set view currently depends on a class with an unclear name pulled in from a DataStore protobuf package. A general-purpose map in our collections package should not need that library or an opaque helper type. Its entry view should be a readable type that belongs with the collections code. The behaviour of entrySet(), keySet() and values() must stay exactly as it is: each view is built lazily on first call, and the same instance is returned afterwards.

Right now entrySet() reads the entrySetCache field, and both the field and the object it builds are typed as h0_2. That type is imported from androidx.datastore.preferences.protobuf and is constructed as new h0_2(this, 2). The name says nothing about what the class is, and the import ties ArrayMap to a package it has no business knowing about. The lazy-cache pattern is fine: check the field, return it if non-null, otherwise build, store and return. keySet() and values() already follow the same pattern with KeySet and ValuesCollection. So the plan is to give the entry view a named type in the collections package, EntrySet, and point the field and entrySet() at it. I keep the (this, 2) constructor arguments unchanged. I'm not sure what the 2 selects (probably an entry-mode variant), so EntrySet has to honour it the same way. I'm not reinterpreting it here.

While I'm in these methods, I'm renaming the awkward temporaries (keySetCache2, valuesCache2, entrySetCache2) to newKeySet, newValues and newEntrySet. The logic stays the same. The rest of this cleanup is in the same spirit: MapIterator moves to KMappedMarker and CircularIntArray moves to ArraysKt.copyInto. I still need to check for any other users of h0_2 before the import can go away everywhere. A test should confirm that repeated entrySet() calls return the identical instance, that the entries match the map contents, and that keySet() and values() are still cached.